The image downloader lives in a package named QuaneVo under the unclear class name QuaneVo_2. Its helpers sit there too, and MainMenuController is in prinerex. Callers have trouble finding or understanding these. Give them descriptive names in packages that fit their role, with no change in behaviour.

Today HomePageActivity imports QuaneVo.QuaneVo_2 and returns that type from getAdapterImageDownloader, which just hands back mListAdapter.getImageDownloader(). It also pulls MainMenuController from prinerex. Neither name tells a reader what the thing is. The downloader, its listener classes and ImageDownloaderStaticStrings clearly belong with the other networking code. MainMenuController belongs beside MenusController in controllers. I'm moving the downloader classes into networking, renaming QuaneVo_2 to ImageDownloader, and moving MainMenuController into controllers. This is a pure rename, so the logic and the static softMemoryCache field stay as they are.

Every reference has to follow the move. That covers MSAListAdapter's getter and field, GalleryActivityWithPaging, GalleryFragmentAdapter, HomePagePagerAdapter, HomePagePagerContainerWrapper's cast, PostHomePageTitleWrapper, BitmapDownloaderTask, MSAApplication's cache setup, and SimpleImageDownloaderListener's eviction. Any other user of prinerex.MainMenuController still needs a look. The check is a clean build with no QuaneVo or prinerex imports left.